The chat history callback, which loads pages of past messages into the chat screen, is hard to read. Its locals carry generic names such as arrayList, string, string2, string3 and string4, so it is unclear which JSON field becomes which part of a ChatData. A comment about the scroll position also points at "b0", a name that does not exist in the code. I want the names to say what the values are, with behaviour unchanged, so the prepend and append paths are easy to check.

The callback reads a page of chat entries. If the page is empty it sets reachedEnd. Otherwise it builds a ChatData from four string fields per entry and collects them in a list. It reverses the list because the server sends newest first. Then it either prepends the rows at index 0, notifying a range insert and scrolling to the row count, or appends them, calling notifyDataSetChanged and scrolling to the last index. The logic is fine. The problem is that string through string4 hide the meaning of each field, and the comment still names b0 instead of the real call, scrollToPosition.

This is a pure rename. The four field values become id, sender, message and timestamp, and the list becomes rows. I take the order from the ChatData constructor's parameters, which I still need to confirm before relying on those names. The field keys stay encoded through StringDecoder.decode; I leave them alone and don't try to read them. I also won't reshape anything, such as skipping a bad entry instead of losing the whole page, even though the existing comment points at that. Keeping the change behaviour-neutral keeps review simple. Other callers in the codebase get the same treatment: generic locals like jSONObject, z and str are renamed to say what they hold.

Nothing observable changes. The reverse still happens before the prepend/append branch, the prepend still scrolls to rows.size(), and the append still scrolls to messages.size() - 1. A test should pin exactly that. Given a page of entries newest first, prepending onto existing rows should put the page in oldest-first order at the front and scroll to the page length. An empty page should set reachedEnd, and an entry missing a field should leave messages untouched.